When an agenda manager reply cannot be parsed and an exception is thrown, the registered agenda listeners are never told, so callers waiting on a response hang or never update. Every reply should reach the listeners, with a malformed one reported as a failure carrying no agenda.

Right now `parse` checks the type byte and then decodes the buffer inside a try block. Only after decoding does it loop over `event.values()` and call `onAgendaManagerResponse(result, editType, agenda)`. The existing comment already says listeners run for every reply, including failures, but any exception during decoding jumps straight to the catch block. That block only prints the stack trace, so the listeners are skipped for that reply. Anyone waiting on the response is left without an answer.

I'll notify listeners from the catch block with a failure value of -1 for both the result and edit type, and a null agenda, which the comment already allows. The catch also fires if a listener itself throws during the normal loop. I don't want to call the listeners a second time in that case, so I'll set a flag just before the loop and only send the failure notice when the flag is still unset.

A test should feed a truncated message of the right type and check two things: each listener gets exactly one call with -1, -1 and null, and the method returns true. A second case should use a listener that throws and confirm it is not called again.